Activities load the stored member info through different accessors: some call loadMemberInfo, others getMemberInfo. They should all get it one consistent way, so every screen, including the multi-user accounts list and its refresh path, sees the same up-to-date member data.

In the multi-user accounts screen, memberInfo is set in initRecyclerView and set again when a "refresh_device_info_list" event arrives. The refresh path loads member info before reloadDeviceList, so the empty-state cleanup works on current data. Both places call loadMemberInfo. Other activities use getMemberInfo instead, including ActSplash, which reloads right after fetchTermsInfo saves new terms into the stored member info. Having two accessors probably means some screens can read member info differently from others. I plan to route every one of these call sites through getMemberInfo2.

I am switching call sites rather than patching one of the old accessors, so each screen clearly reads through a single path. Any remaining callers of loadMemberInfo and getMemberInfo still need a look to decide whether the old accessors can go. The return type must stay compatible with each memberInfo field. For example, ActBelloIndexOverallList reads getTermsInfo().getDevice_status() from it. A test should check that after a refresh event this screen's memberInfo reflects the newly stored data before the device list reloads.